When the interstitial activity is launched again after an earlier launch left a loaded ad unshown, the new launch does not load its own ad unit, so no fresh ad arrives. Also, the load-failure notice reaches the script on whatever thread the ad SDK calls back on, while the success notice goes through the GL thread. Each launch should load its own ad, and both notices should reach the script the same way.

The static `_adState` lives past a single launch. When the activity builds a new `PublisherInterstitialAd` with the current `id`, it sets the listener but never touches `_adState`. If the last launch ended with `LOADED` and the ad unshown, the stale value carries over. The load path probably checks for `LOADED` and skips, so the new ad object never requests anything. The fix is to reset `_adState` to `NONE` right after creating the new ad object, because that object has no load yet. I'd rather do this than clear the state on finish: the reset belongs with the object it describes, and it holds however the earlier launch ended. Since the SDK callbacks write the field and other threads read it, I'm also making it `volatile`.

In `onAdFailedToLoad`, the code calls `Cocos2dxJavascriptJavaBridge.evalString` directly. `onAdLoaded` posts its notice with `activity.runOnGLThread`. I'll wrap the failure notice the same way, so the script is only evaluated on the GL thread. `AdvertisingHelper` has the same issue with both notices, so it needs the same treatment, which means holding a `Cocos2dxActivity` so it can call `runOnGLThread`. A test should launch with one ad unit, finish while the ad is unshown, launch with another, and check that `loadAd` runs for the second unit.